The WeChat callback activity carries needless boilerplate. Its lazily created WeChat API handle goes through a private nested object that implements a function type only so it can be passed to `lazy`. Every broadcast intent built for login and share results also wraps the action constant in a redundant extra pair of parentheses. The same pattern of single-purpose function objects shows up in other classes across the app. We want this code rewritten in plain, idiomatic Kotlin so it is easier to read and maintain. Behaviour must not change: the same API instance, the same broadcasts, the same extras.

Right now `WXEntryActivity` declares `wxApiLazy` as `lazy(WxApiProvider)`. `WxApiProvider` is a private object implementing `Function0<IWXAPI?>`, and its `invoke` returns `AppComponents.instance.accountComponent().wxApi()`. Further down, in `onResp`, every branch that notifies the rest of the app builds its intent as `Intent((AppBaseConstant.wx_event_receiver))`, with a doubled set of parentheses. That covers auth denied, user cancel, token success, token failure and share success. None of this is wrong at runtime. It is just noise, and the named function object makes a reader go looking for something special about it when there is nothing.

The root cause is a style of expressing small factories as named objects that implement a function type instead of as lambdas. The same shape exists in the ISE evaluator's tag provider and in the network client hub's several client and provider objects. Those are being converted alongside this file so the codebase is consistent.

My fix is to inline the factory as a trailing lambda: `lazy { AppComponents.instance.accountComponent().wxApi() }`. The other option the code suggests is keeping a named provider and perhaps making it a top-level function reference. That keeps the indirection without any payoff, since nothing else references `WxApiProvider` inside this class. If another file did reference it, that would need a look. The lambda's inferred type stays `IWXAPI?` because it comes from `wxApi()`, so existing uses of `wxApiLazy.value` and its null handling keep compiling unchanged. The default `lazy` mode is synchronized both before and after, so the initialization semantics are the same. For the intents, I just drop the inner parentheses. The constructor argument is the same action string, so `setPackage`, the `wx_login_event` extra and the `wx_share_event` extra all attach exactly as before.

Edge cases are minimal. The one subtle difference is that a lambda captures nothing here, because it only touches the `AppComponents` singleton, so there is no new reference to the activity. The first access still triggers creation, and a null API remains a possible value, as it was. I leave the surrounding branch logic, the `tips` strings and the coroutine that awaits the access token as they are.

For testing there is little new behaviour to assert. A useful check is that `onResp` for `ERR_USER_CANCEL` and `ERR_AUTH_DENIED` sends a broadcast whose action equals `AppBaseConstant.wx_event_receiver`. The successful share path should send the same action with `wx_share_event` set to true. The successful login path should also set the package to the app's own. A quick launch-and-login run on a device should confirm the WeChat API is still obtained lazily and the handler still receives callbacks.